The app-start path in AppViewModel builds its MethodEngine with named arguments that no longer match the engine's constructor, so it does not compile. App-start methods must run again, with the same data, logic bridge, storage and listener wiring as before.

AppViewModel creates a MethodEngine for app start and passes everything by name: startMethodId, methodsMap, jsFactory, apiRegistry, networkActions, storageActions, databaseTransactions, contextId, platformImpl and engineType. The engine's constructor now uses other names, among them stateHolder, dbTransactions, screenId and screenName. Its listener parameter is being renamed from engineListener to listener, so the call fails to compile.

I keep every value and only rename the arguments: methods, globalMethods, logicHandler, apiMap, function, stateHolder, dbTransactions, screenId, listener and screenName. Adding positional or default parameters to the constructor would hide mismatches, so named arguments stay. The completion handler and tempRef wiring do not change. I still need to check that passing onStartMethod as methods gives the type the engine expects. I also need to find other MethodEngine call sites that may still use the old names. A test should check that app start logs the AppStart trigger through the listener and passes an empty screenId.